The load parameters that every player reads use names that say nothing about their contents. `type` holds the source configuration, `data` holds the metadata JSON, `code` holds the start position, `detail` holds the text language, `url` holds encoded text overlays, and `token` holds an offline payload. This makes the HLS, Widevine DASH and base player code hard to read and easy to misuse. A parameter name in the HLS player's DRM factory and a few local variables are just as unclear. The wanted outcome is that every name says what it holds, and behaviour does not change.

`LoadParams` now exposes `type`, `data`, `code`, `detail`, `url` and `token`, and the comments around them are the only clue to their meaning. In `HlsPlayer`, `loadParams.type.offline` decides whether captions are parsed out of `loadParams.data`, and `loadParams.type.otp` goes to `fetchMetadata`. In `BasePlayer`, `config.url` is passed to the encoded-track application for local playback, which reads as if it were a URL.

I'm renaming the fields to `source`, `metaJson`, `startPosition`, `textLanguage`, `encodedTextOverlays` and `offlinePayload`, and the constructor parameters to match. I considered adding accessors or a wrapper instead, but that leaves the misleading field names in place. Renaming the fields themselves makes every reader spell out the meaning. `LoadParams` fields are `public final`, so the compiler finds every caller. `HlsPlayer`, `WidevineDashPlayer` and `BasePlayer` all need updating, and the loader that constructs `LoadParams` probably does too, which I still need to check. `applyEncodedTracks` becomes `applyEncodedTextOverlays` to match its input.

While I'm here I'm also renaming a few things:
- the `uuid` parameter of `createDrmSessionManager` becomes `userAgent`, if that is what callers actually pass, which I need to confirm;
- `cookieManager1` becomes `defaultCookieManager`;
- the single-letter `l` and `lwe` in the error classification become `current`, `drmCause` and `licenseException`;
- `ls` in `buildStatsJson` becomes `session`.

None of these alter control flow.

Behaviour must stay identical. The offline check, the null check on the metadata JSON, the clearing of pending captions, the Set-Cookie handling and the error codes all keep their logic. Existing tests should pass unchanged. It is worth pinning down that captions are parsed from `metaJson` only for non-offline sources, and that `encodedTextOverlays` is applied only when the source is local and the value is non-null.